The editor adapter carries a set of alias members that exist only so the collage remover and the link dialog can use their own names for things the adapter and undo manager already expose. This duplication clutters the API and invites drift. The collage remover should use the adapter's and history's real members, so the aliases can go.

Today CollageItemRemover reaches the adapter through four aliases. ContentEditorAdapter.findItemPosition is a static wrapper around toItemIndex. historyManager just returns history, and recordChange on EditorUndoRedoManager forwards to recordUpdateChange. hasHeader just returns headerOnly. Each one only renames an existing member, so I point the remover at toItemIndex, history.recordUpdateChange and headerOnly directly. The notify position still adds one when there is a header, so behaviour should stay the same. I drop the aliases rather than keep them deprecated, because they were added only for these callers.

The link dialog's aliases (selectedPosition, toAdapterPosition, findHolder, screenProvider) are going too. InsertLinkAction probably has to switch to focusedIndex, toPosition, getEditorAt and tools, and I still need to check that nothing else calls any removed alias. A test should pin down that removing a collage image still records one undo entry at the item index and notifies the row one past that index when a header is present.